The categories list adapter is typed to the whole categories response when each row actually shows one category record. That mismatch makes the row code misleading and forces it to work against the wrong type. The screens that load wallpapers and categories also carry a lot of noise: redundant view casts, needless boxing of drawable ids, and fully qualified Retrofit names written inline. I want the adapter typed to a single category entry and these screens tidied to a consistent style. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

Right now `CategoryAdapter` in this fragment extends `ArrayAdapter<CategoriesResponse>`. The rows, though, come from the shared `MainActivity.categoryItems` list, which the `onResponse` callback rebuilds from the response records. A row is one category, not a response wrapper, so the declared element type does not match what the adapter holds or what `getView` renders. The fix is to type the adapter to the single category model. That means importing `CategoryItem` and declaring `ArrayAdapter<CategoryItem>`.

I could leave the generic as it is and cast where items are read. That would keep a wrong type in the signature and push casts into every reader. Correcting the type parameter is the honest fix. I still need to check that the constructor passes `MainActivity.categoryItems` through as a list of the same type. I also need to check that whatever `getView` reads from the item (id, name, thumbnail) uses accessors that exist on `CategoryItem`. I expect they do, since the list probably already holds those records, but I'll confirm that rather than assume it.

The rest is cosmetic, and I want it consistent with the sibling screens. `findViewById` is generic, so the `(ListView)`, `(ImageView)` and `(TextView)` casts add nothing. `Glide.load` takes the drawable id directly, so wrapping `R.drawable.loading` in `Integer.valueOf` is pointless boxing. The inline `retrofit2.Callback` and `retrofit2.Call` in the fetch become plain names once I import them; `Response` is already imported. The intent construction split awkwardly across `CategoriesFragment.` and `this.getActivity()` goes onto one line.

Some behaviour must not move at all. Categories are still fetched only when the shared list is null or empty, and otherwise bound straight away. The `onResponse` callback still replaces the shared list and binds the adapter only when records arrive. `onFailure` still just shows a short toast and keeps whatever list existed. The typeface is still applied only on first inflation, and recycled rows keep it. The extra keys "categories_id" and "Categories_name" keep their exact differing case, because `CategoriesActivity` reads them literally.

The same tidy-up belongs in `CategoriesActivity`, `PremiumFragment` and `AllWallpapersFragment`. That means import-based Retrofit types, cast-free `findViewById`, and `load(R.drawable.loading)` without boxing. In `CategoriesActivity` it also means dropping the self-qualified `CategoriesActivity.CategoriesAdapter` and using imported `Glide`. In `PremiumFragment`, importing `DiskCacheStrategy` removes its fully qualified use. None of these edits should change behaviour.

Mostly this needs to compile cleanly and render the same screens. A useful check is that the categories list still populates from a fresh fetch and from an already-filled shared list. Tapping a row should open `CategoriesActivity` with the right id and name under both keys, and a failed fetch should still only toast. If there is an adapter-level test, it should assert that `getItem` returns a category record with the expected name. That assertion pins the corrected type.